The app's Glide wrapper for request managers does not line up with the Glide library it extends. It subclasses and overrides members with short, unclear names (k_2, a, e, f, and a fields-style a and b) instead of the library's RequestManager API. So it cannot serve as the request manager Glide builds for the app, and the typed GlideRequest chain is lost. The wrapper should be written against the real API: asBitmap(), asDrawable(), loadString and loadInteger should hand back typed GlideRequest objects, and any plain request options should still be applied.

Today GlideRequests extends k_2 and overrides a(Class), e(), f() and a protected a(h_2 options). Its constructor takes com.bumptech.glide.c, o.h_2 and m_2. None of these match the names the Glide library exposes: RequestManager, as, asBitmap, asDrawable, load and setRequestOptions. The overrides therefore do not attach to the real methods. The sibling classes GlideRequest and GlideRequestOptions have the same problem with RequestBuilder and RequestOptions. The request-manager factory in the app's module registration expects a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, so that it can refer to GlideRequests::new.

I could keep the odd names and add a shim layer, but that keeps two vocabularies alive. I could also drop the subclass and cast at call sites, which loses the typed chain. Writing the class straight against the library names is the smallest change that keeps the design. That means a constructor with the four library types, as(Class) building a GlideRequest from the inherited glide and context fields (probably protected in RequestManager, which needs a look), and covariant overrides of asBitmap and asDrawable. It also means loadString and loadInteger wrapping super.load. The named wrappers stay because load is overloaded, and they give callers a cast-free result.

The casts are the delicate part. asBitmap, asDrawable and load return GlideRequest only if the superclass creates its builders through as(Class). If a future library version bypasses it, these throw ClassCastException. I keep the Javadoc saying so, with the new names. setRequestOptions keeps its rule: a GlideRequestOptions instance is passed through unchanged, and anything else is wrapped with new GlideRequestOptions().apply(options). That way later clones stay in the typed subclass.

This has to move together with GlideRequest, GlideRequestOptions and the module glue, and any callers still using a, e or f need a look. A test should check four things. asBitmap and asDrawable return GlideRequest instances. loadString and loadInteger return GlideRequest. A plain RequestOptions passed to setRequestOptions ends up stored as a GlideRequestOptions. The module's factory produces GlideRequests.